When the dialog sizes itself, it measures the message view a second time, apart from the body, using a width worked out by hand. That separate pass does nothing toward the height the dialog ends up using, and it can drift from the real layout. The dialog should size itself from a single measurement of its body.

At present the sizing code measures `body` at an EXACTLY spec of `width` with UNSPECIFIED height, and then measures `messageView` again at `width - dp(44)`. A comment justifies that width as the body's 22dp padding on each side. The height logic that follows reads only `body.measuredHeight`: it takes `wantedHeight` as the smaller of `maxHeight` and that value, and `minimumHeight` as the smaller of `maxHeight` and `dp(260)`. The message is probably a child of `body`, so measuring the body already measures the message. The second call only resets the message's measured size to a hand-computed width, which goes stale if the padding ever changes.

I am dropping that call and its comment rather than fixing the 44dp figure. Nothing reads its result, so correcting it would keep a pass that has no effect. I still need to check that nothing else later reads `messageView.measuredHeight` or `measuredWidth` before layout. A test should confirm that the chosen height stays unchanged for short messages and for long messages that get clamped to `maxHeight`.